Editing only the nickname on the profile edit screen should not change my avatar; today the saved icon (and its picture) is not kept unless I pick one again. When I do pick a new icon, the app should remember it right after saving, without waiting for a later reload.

When ProfileEditActivity opens, it reads GeminiApp.getMyData().iconId only to highlight the current choice. It never fills selectedIconId or mSelectedDrawable from the user's data. So if the user changes only the nickname and presses OK, the request probably sends whatever default selectedIconId holds, and the drawable may end up null. On a successful response, the save handler updates nickName in the local user data but leaves iconId stale. Anything that reads the local data before the user reload, such as the "profile_edit" broadcast receivers, sees the old icon.

I seed selectedIconId and mSelectedDrawable from getMyData() next to the existing highlight logic, so "no new choice" means "keep the current one". In the success branch, I write selectedIconId back to iconId alongside nickName, before finish(). A test should open the editor for a user with icon 4, change only the nickname, save, and check that the server still has icon_id 4 and myava is non-null. It should then pick icon 6 and check that a "profile_edit" receiver sees iconId 6.